Several reads and writes on the local database return wrong data or fail. Login rows always store fixed admin values, whatever is passed in. The crop count, village count and secondary crop tables do not exist on a fresh install, so inserting into them or reading from them fails. The by-entry lookups for normal area, area sown, pest information and scheme (SVP) data match rows by a literal column name and map some fields to the wrong columns. Several JSON export methods close the whole shared database, so callers must reopen it. Every value should be stored and read back as given.

Several separate problems produce these symptoms. The first is `insertIntoLoginTb`. It accepts login id, username, password, designation, mandal, division, district and status as parameters, but it ignores all of them and puts in "1", "admin", "admin", "11", "6" and so on. So every user is saved as the same admin, and `getLoginDetails` can never return the mandal code the caller supplied. The fix is to put each parameter into its matching column.

Next is table creation. `CREATE_CROPCOUNT_TB` is defined, but the helper's `onCreate` never runs it. There is also no create statement for a village count table or for the `Crop_tb1` table that holds crop id, name and area sown. I'll add a create string for each, each with a single text column for the count or the three crop columns, and run all three in `onCreate` after the other tables. Existing installs won't get them unless the upgrade path recreates tables, so that path still needs a look. Separately, the crop count insert uses `CROP_COUNT` as its column key. The table's column is `cropcount`, so I'll switch to `CROPCOUNT`, which probably holds that name.

`SVP_TB` points at "Svp_tb", which nothing seems to create. Scheme rows are written to the crop scheme data table. Rather than adding a duplicate table, I'll make `SVP_TB` an alias of `CROPSCHEMEDATA_TB`, so the SVP readers query the rows that really exist. The by-entry queries all build their WHERE clause with the literal "EntryId". I'll use the `ENTRY_ID` constant so the clause follows the real column name.

The column indexes in the by-entry readers are wrong. In normal area, mandal is read from index 1, the same as division, and every field after it is shifted one place. The layout is district, division, mandal, village, area, crop, season at 0 through 6. For the same reason, `getNormalAreaDetails` should read the area from index 4, not 5. Area sown puts season at index 4, area at 5 and crop at 6, so it needs its own mapping rather than a copy of the normal area one. In pest information, two columns sit between farmer name at 4 and mobile number at 7. Every field from mobile onward therefore moves up by two, ending with the nutrient photo name at 25. I'm using positional reads here, like the surrounding code, instead of switching to `getColumnIndex`; that would be more robust but is a broader rewrite.

Four JSON-building methods end with `database.close()`. This closes the shared connection the helper depends on and leaves their cursors open. That is why callers have had to call `open()` again after checking pending transfers. Closing the cursor instead fixes both problems. Once this is done, the transfer test should no longer need its extra `open()` calls.

Tests should check that a login stored with a non-default mandal code reads back that code. They should check that the crop count and village count tables each hold one row after one insert, and that `getCropDetails1` returns nothing on an empty table. They should confirm that the area sown and normal area by-entry lookups return mandal, village, area, crop and season in the right fields, and that `getNormalAreaDetails` returns the stored area. For pest data, mobile, crop and disease description should come back correctly, and the SVP readers should return the saved farmer name and survey number.